Our custom shuffle order still implements an interface whose methods have unclear one-letter names (e, g, a, c, f, d, b, h). Meanwhile the playback service is moving onto the standard ExoPlayer API: ExoPlayer, Player.Listener and the library's media source and shuffle order types. The custom order needs to satisfy ExoPlayer's ShuffleOrder contract so the player can use it directly, with the contract's real method names. Behaviour must not change: the same play order, -1 at the ends or when empty, and the same results for insert, remove and clear.

Today ShuffleOrder implements d0_2, and its methods have opaque names. e() and g() return the first and last entries of shuffled, or -1 when the array is empty. a() returns the length. c(index) and f(index) look up the item's play position through indexInShuffled and step one position forward or back, returning -1 past either end. d builds a new order with items inserted, b removes a range of item indices and shifts the higher ones down, and h returns an empty order seeded from random.nextLong(). The service is switching its player field to ExoPlayer and its listener to Player.Listener. Once it does, this class has to be a com.google.android.exoplayer2.source.ShuffleOrder, or the player cannot accept it.

The class is itself named ShuffleOrder, so importing the library interface would clash with it. I'll refer to the library type by its fully qualified name in the implements clause and in the return types of the three clone methods. Renaming the class is one alternative, but other code refers to app.model.ShuffleOrder and would all need updating. Wrapping this class in an adapter is another, but it adds a layer for no gain. The method bodies stay as they are; only the names and the declared types change.

The mapping is where mistakes can hide. e goes to getFirstIndex, g to getLastIndex, a to getLength, c to getNextIndex, f to getPreviousIndex, d to cloneAndInsert, b to cloneAndRemove and h to cloneAndClear. @Override will catch a name that matches nothing. It will not catch c and f being swapped, because both take an int and return an int, so I'll check the direction against the bodies: ++shuffledIndex means next, --shuffledIndex means previous. The inline comments mention g(), c(0) and b(1,3), and I'll rewrite them with the new names. The -1 returned at the ends and for an empty order is probably the value the library uses for "unset", but I'll confirm that. As the comment warns, getNextIndex and getPreviousIndex still throw on an out-of-range index. Any caller that used the old short names, probably in the service, also needs a look.

Tests should pin down the cases the comments describe. For shuffled [2,0,1], getNextIndex(0) is 1 and getNextIndex(1) is -1. Removing 1 to 3 from [3,0,2,1] gives [1,0]. An empty order returns -1 from getFirstIndex and getLastIndex. cloneAndClear gives length 0. Each test should also check that getPreviousIndex reverses getNextIndex.